The DAO interface for dictionary values declares getMoveUpSort and getMoveDownSort with parameters in the order (dicId, sort), but the implementation takes (sort, dictId). The getSort javadoc is also vague. Callers need a comment to avoid mixing up the arguments. The contract should match the real behaviour so they can rely on it.

In IBaseDictionaryValueDao, getMoveUpSort and getMoveDownSort are declared as (dicId, sort) with javadoc in that same order. The biz layer calls them as (sort, dictId), and a Chinese comment there says the DAO implementation's order is (sort, dictId). So the interface is misleading. Both arguments are Integer, so the compiler can't catch a swap. getSort has a parameter named sort and a javadoc that only says "based on the given one". The DAO implementation actually feeds that value in as dictId to getMaxSortByDictId and returns 0 when nothing comes back.

I'd rather fix the interface to match the implementation than reorder the implementation. Reordering would mean touching the SQL formatting and every caller. So I'm renaming getSort's parameter to dictId and rewriting its javadoc to "highest sort of the dictionary's values, 0 when none". I'm also swapping the parameter names and the @param order on the move methods. After that, the biz comment is redundant and can go.

No behaviour changes. A test should pin that getMoveUpSort(sort, dictId) returns the neighbour within that dictionary.